The order list callback, like several sibling list and cancel callbacks, calls single-letter methods (f(), c()) on the progress HUD, the refresh layout and the adapter. The same letter means different things on different objects, and elsewhere the same HUD is dismissed through a different name. These calls should read as what they do, with one consistent name per action, so the callbacks are easy to follow and maintain.

Right now onSuccess in OrderListCallback calls progressHud.f(), hideProgress(), then refreshLayout.c(). It clears orderList when page is below 2, fills the list, and ends with adapter.c(). onFailure repeats the HUD, progress and refresh calls. The trouble is naming alone. c() means "end the pull-to-refresh" on refreshLayout but "redraw the list" on the adapter. The same HUD is also closed through both f() and dismissLoading() in other listeners. I want one descriptive name per action: dismiss() for the HUD, refreshComplete() for the refresh layout, and notifyDataSetChanged() for the adapter. I'd rather rename than add aliases or comments, because aliases would leave two spellings in use.

A rename breaks every caller at once. So every listener that uses these objects has to move in the same change, including the logistics, refund, subscription, points and cancel callbacks. The classes that declare these methods need a look too, to confirm each new name maps to the same behaviour. The order of the calls and the page < 2 branching must not change. A test should pin down three things. Success on a first page replaces the list and notifies the adapter. A later page appends. Failure only dismisses the HUD, completes the refresh and hides progress, and leaves orderList untouched.